The Robolectric test host for the game can only drive and print frames, which is not enough for real tests. Its fake clock does not move the game's own frame timing, so timed scene changes such as the splash into the home screen only happen in the optional wall-clock mode. A test cannot read back which scenes appeared or tap a specific node. A second game in the same JVM also reuses the old Director. Each test should get a fresh game that runs in real time, keep the ordered list of scene ids it showed, and be able to tap a node's centre.

Right now `Host.frame(int ms)` advances Robolectric's main looper by `ms`, calls `onDrawFrame` on the shared Director, idles the looper again, and prints a line whenever the current scene changes. `run(seconds, realTime)` works out a frame count from `seconds * 1000 / FRAME` and only sleeps between frames when `realTime` is true. That split causes the problem. The Director times its frames by the system clock, not the looper's clock. In the fast mode, game time hardly moves, so anything that waits on elapsed time, such as the logo scene handing over to home, probably never fires. The flag invites a mode that looks faster but does not run the game.

So I am dropping the flag and always pacing in real time. `frame()` takes no argument. It sleeps `FRAME` milliseconds, then idles the looper by the same amount so posted handler work stays roughly in step with the Director's clock. After that it draws and idles as before. `run(seconds)` then loops until a wall-clock deadline rather than for a fixed count. A frame count would drift from real time because of the sleep plus the cost of drawing. The deadline keeps "seconds" meaning seconds, though the last frame may end slightly past it. `tap` has to call the new `frame()`, and the one outside caller, `GameStart`, drops its `true` argument.

For assertions, the host needs memory, not just console output. Next to the existing change detection I keep a public list of scene ids in the order they appear, with 0 for no scene, matching what the print line already uses. Because it only records when the scene object changes, a test can compare it against an exact sequence.

Isolation matters once more than one test builds a `Host`. The Director is a static singleton, so a second `Host` would reuse the first one's state. In the constructor I tear down the previous host's `controller` with pause, stop and destroy, the way the activity would end. I then clear `Director._sharedDirector` by reflection so `sharedDirector()` builds a fresh one. A missing field should fail loudly as an `AssertionError`, not be ignored. I keep the last host in a static field for this. It probably has to come before the activity setup, so the new activity starts against a clean Director.

Tapping by hard-coded coordinates is fragile, so I want to tap a node's centre using the engine's own transform. `convertToNodeSpace` maps world GL points into node space. Sampling it at the origin and the two unit points gives the affine map's offset and linear part. I invert that 2×2 part to find the world point that lands on (width/2, height/2) in node space, then pass it to `tapGL`. This handles nested parents, scale and rotation without copying the engine's maths. It assumes the transform is affine and invertible. A node scaled to zero would make the determinant zero, which seems acceptable in test code.

The first test should pin down startup. After a fresh `Host` runs for about seven seconds, the recorded sequence should be exactly `SCENE_ID_LOGO` then `SCENE_ID_HOME`, and the current scene should be a `SceneHome`. That fails under the old fake-clock pacing if my reading of the timing is right, and it also checks that the scene list records neither duplicates nor a stray 0.